Different meeting screens check different static flags on MeetingHomeActivity to decide whether the local camera is sending video. These flags can disagree, so the camera settings screen may not push new frames or report the right video state after a resolution change or camera switch. All screens should rely on one shared camera-on state.

In the camera settings activity, three places read MeetingHomeActivity.isVideoOpened. The first is after setResolution. The second is where the local video state is set to 2 when sending, or 0 when not. The third is the switch-camera click handler. When the flag is true, the code calls startWriteDataToNative and sets the local user's video state to 2. Other classes ask the same question through differently named fields, such as isVideoOpen in VideoDefaultFragment. That means several booleans must be kept in step, and any writer that misses one leaves this screen acting on a stale value.

I am moving every reader to a single field, cameraOn, and dropping isVideoOpened. I prefer this to keeping isVideoOpened as an alias, because an alias still needs syncing. MeetingBaseActivity.onStop reads the same flag into fromMeetingHome, so it moves too. I still need to check that every place in MeetingHomeActivity that used to set the old flags now sets cameraOn at the same moments. I also need to remove the old declarations so nothing stale compiles. A test should pin down two cases. With the camera on, changing the resolution or switching the camera triggers startWriteDataToNative and sets state 2. With it off, neither happens.